The question-page fragment in the part4 package is named as if it belonged to Part 3, so Part 4 code reads as if it used Part 3's fragment. That is confusing next to the real part3 QuestionFragment. Its name should match Part 4 so readers and tests are not misled. Behaviour must stay the same.

DetailQuestionP4 declares its questionFragment field as QuestionFragmentP3 and creates it in loadFacebookBanner with view type 0, even though that class lives in the part4 package. Lesson4Activity builds and casts its pages with the same class, and so does RealToeicTestActivity for the part4 pages and the read-only review pages. This is only a misleading name. Nothing behaves wrongly, but anyone reading RealToeicTestActivity or the tests has to remember that the "P3" fragment is the Part 4 one and that the Part 3 one is en.kepham.english.toeic.part3.QuestionFragment.

I'm renaming the class to QuestionFragmentP4 and keeping its body, constructor defaults and package as they are. Every reference has to move with it: this activity's field and its construction, the Lesson4Activity loops, the RealToeicTestActivity import and casts, the SubmitClickListener and ShowAnswerClickListener constructors (where I also tidy the parameter name), and the casts in Part4Test and RealTestTest. No behaviour changes, so the existing tests should pass with only the type names changed. The thing to check is that nothing still refers to the old name.